On a house type's sale details screen, the counselor list is fetched using the house type's own id as if it were a building id. As a result it shows the wrong counselors, or none at all. The screen should list the counselors of the building the house type belongs to, still capped at the requested count.

Today requestBrokerList(id, count) passes the id it receives straight to dataManager.getBrokerList. That id belongs to the house type, but the broker list is keyed by building. So the lookup hits an unrelated building or nothing. Only the house type's details know the building, and HouseTypeDetailsBean's detail now carries lpid. I'll first fetch getHouseTypeDetails(id), unwrap it with handleResult, and flatMap into getBrokerList(details.getDetail().getLpid()). After that, the existing handleResult, ioMain and subscribe stay as they are.

Changing the view to pass the building id directly would mean every caller has to know lpid, and it would break the contract's id meaning. Chaining inside the presenter keeps callers unchanged. The cost is one extra request. If the details call fails, handleResult should surface that error to the same subscriber, which probably needs a check. A test should stub details with a known lpid and verify that getBrokerList receives that lpid, not the house type id.